Every item class keeps its registered Item in a static field named `block`, even for swords, chunks, foods and rods. That is misleading next to real block classes. Item holders should be named for what they hold, so code and tests read correctly.

Today the guard constructor equips a new ItemStack of VitricSwordItem.block in the main hand. The comment above that call also names VitricSwordItem.block and says it must be initialized before any guard is constructed. The field is an @ObjectHolder Item, the same pattern seen in EndiumSwordItem. So `block` is only a poor name; nothing behaves wrongly. I am renaming the field to `item` in every item class. Adding an alias would leave two names for one holder, so I am not doing that.

In this file, only the reference changes, in the equip call and in its comment. The main-hand slot, the count of 1 and the ordering note in the comment all stay as they are. Every other user has to move together, or the build breaks: the Eger blocks' drop lists, other mob equipment, and the tests. Block classes keep their `block` field, so a case like VastusTrophyBlockBlock.block is left alone. The test should still check that each spawned guard holds the same VitricSwordItem.item instance in its main hand.